In the push receiver, the code that builds local notifications names its variables poorly. The NotificationCompat.Builder is called localBuilder in both the notification branch and the custom-message branch. Inside the bitmap callback, a BigPictureStyle is called localBuilder1, which makes it look like a second builder. Anyone reading or changing the notification code has to stop and work out which object is which. I want these locals to have names that say what they hold, with the notification content, intents, sound and display behaviour left exactly as they are today.

Today the receiver builds a notification by hand in two places. In the branch that handles incoming notifications, it does this only when a context is available and the Xiaomi push reg id is empty. In the branch that handles custom messages, it always does this once a context is available. Each branch creates a NotificationCompat.Builder named localBuilder and sets the content text, title, ticker, auto-cancel, small and large icons, a one-shot broadcast PendingIntent that re-fires the intent as ACTION_NOTIFICATION_OPENED, the colour, and a sound URI built from a numeric resource id. The message branch can then load a bitmap asynchronously. In onBitmapReady it either posts the plain notification or builds a NotificationCompat.BigPictureStyle, applies it to the builder, and posts again.

The problem is only naming. localBuilder tells nothing about what is being built. localBuilder1 is worse, because it holds a style, not a builder, and the trailing digit suggests a copy of the first object. In the callback the line localBuilder.setStyle(localBuilder1) is hard to read at a glance. The fix is to rename the builder to notificationBuilder in both branches and the style to bigPictureStyle. These names match the types and what the objects do.

I'm keeping this a pure rename. I could pull the shared builder setup into a helper, since the two branches repeat almost the same dozen calls. That would change structure, though, and would need care with the final modifier and the capture by the anonymous callback in the message branch. It would also blur what is otherwise a zero-risk edit. The duplicated icon choice and the hard-coded sound id stay untouched as well. The existing comment warns that the sound id must match the id assigned in the current build, and that warning belongs to a separate change.

Capture in the callback is the main edge case. In the message branch the builder is declared final, so the anonymous listener can call notificationBuilder.build() and notificationBuilder.setStyle(...). The renamed variable has to stay final. The local notificationId stays as is, because it exists so the reassigned nid is not captured. Both branches declare their own local in separate blocks, so reusing the name notificationBuilder in each does not clash. Inside the callback, bigPictureStyle has to be new and unique so it doesn't shadow anything. I also have to update every reference consistently: the three notify calls in the message branch (null bitmap, styled, and the non-bitmap else path) and the single notify in the notification branch. A missed reference would not compile, so the compiler catches any stragglers.

No other code should need changes. These are method locals, and nothing outside onReceive can refer to them. The comments near these calls speak of the builder and the big-picture style in general terms, so they still read correctly after the rename.

A behavioural test is barely needed, but one worth having would drive onReceive with a notification-received intent and a message-received intent. It would check that NotificationManager.notify receives the same id, title, text, auto-cancel flag, colour and sound as before. For the message path with a non-null bitmap, it would check that the posted notification carries the big-picture style with the expected title and summary text. That pins down that the rename left output unchanged.